The yes/no network prompt class is called ConfirmDialog2, and its listener field is listener9. Both names are unclear and do not say what the class does. Give the dialog a descriptive name and use it consistently at every call site, in the docs and in the tests, so the code is easier to read and search.

StepItem builds this prompt when AppSettings.isNetworkPrompt() is set. It passes text 104, itself as listener, the two MapResources fonts, width 300, and texts 1 and 2 as the button labels, then calls show(). TubeMapScreen, LineInfoLoader and StationDetailScreen use the same construction, while AdScreen and MainCanvas pass the UiAssets fonts instead. The dialog's only job is to report through ConfirmListener.onResult whether yes was picked. A name like YesNoDialog says that, while "ConfirmDialog2" suggests a second variant of something else. This is a rename and not a new wrapper or subclass, because the class is final and a parallel name would leave two spellings for one dialog.

Inside the class I also rename listener9 to listener. The private constructor takes a parameter with that same name, so the assignment has to become this.listener. Otherwise it assigns the parameter to itself and the result is never reported. The null-listener guard stays as it is. The ConfirmListener javadoc, LiveInfoTest and ConfirmDialogTest all need updating. The tests should still check that yes reports true and no reports false at both widths.